The spacer at the end of the classification list is 0 tall until a nested grid has finished a layout. It can also end up with a wrong or negative height. It should fill the list's visible height minus one row, so the last category can scroll to the top.

The spacer view holder in onCreateViewHolder sets its height once, as recyclerHeight minus itemHeight. Both are fields recorded elsewhere, probably from a nested grid after it lays out. The existing comment admits the result is 0 if no grid has laid out yet. If itemHeight is recorded but recyclerHeight is not, the value goes negative, which as a LayoutParams height is not a real size. recyclerHeight also measures a child recycler, not the list the spacer pads. The spacer exists so the final item can scroll to the top of this list, so the height that matters is parent.getHeight(), the RecyclerView it is being created in. I'll use that and clamp the result at 0 with Math.max.

The height is still fixed at creation, so it uses the latest itemHeight at that moment. I'll update both comments to say this. Whether recyclerHeight is still used anywhere needs a look. A test should check that the spacer height equals the parent height minus itemHeight, and is 0 when itemHeight is greater than the parent height.